Some callers, including Java code, invoke the logging, view-visibility, keyboard, resource and back-press helpers as plain functions that take the receiver as the first argument, for example logDebug(activity, "..."). Today these helpers exist only as extension functions, so those call sites don't compile. Both call forms should work with the same behaviour.

Right now the helpers in this file, such as logError, logDebug, logInfo, backPressed, beVisible, beInvisible, hideKeyboard, putDrawable, putColor, putString and visibilityChanged, are declared only as extensions on Context, View or AppCompatActivity. Code that calls them as logDebug(context, value) fails to resolve. MyCreationActivity's companion performRename does exactly that with logDebug(activity, ...). I could rewrite every such caller to use receiver syntax, but Java callers can't do that cleanly, and the other utility files follow the same "receiver first" pattern. So I'm adding thin top-level overloads that take the receiver as the first parameter and simply delegate to the extension.

The main catch is that an extension and a top-level function with the same receiver-first parameter list compile to the same JVM signature. Each overload therefore needs a distinct @JvmName, and I'm using an "Of" suffix for them. The overloads only forward their arguments, so behaviour can't drift from the extension versions. A test should check that both forms compile, and that logDebug(context, msg) emits the same log as context.logDebug(msg).